Saving a long screenshot of a list or recycler view to the gallery can crash or report a false success. If the list has no measurable height, building the combined bitmap fails. If one of the item images was never captured, drawing it throws. If writing the JPEG fails, the app still asks the media scanner to index a file that does not exist and never tells the caller. The save should fail cleanly, and the listener should get a false result when nothing was written.

Today the save path calls compressFile at quality 100. If that result is at or above MAX_SIZE, it calls compressFile again at 50 but throws that second return value away. It then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path. compressFile probably returns 0 when the write fails. I will keep the size from whichever attempt ran last. When it is 0, I will call onPictureSaveListener.onSave(false), guarding against a null listener, and return before the scanner intent goes out.

The two capture helpers each add up the measured heights of their items and pass the total straight to Bitmap.createBitmap. That call throws when the height is 0, so an empty or unmeasured list crashes. I will return null from both helpers in that case rather than throwing. Their callers probably already treat a null bitmap as failure, but I still need to check that. In the RecyclerView helper, bitmaps.get(String.valueOf(i)) can return null for an item that was never stored. The existing comment says drawBitmap then throws. I will skip those items so `top` advances only by the heights actually drawn. The comment changes to describe the skip. This leaves some unused space at the bottom, because height was already counted for every item; that is better than a crash.

Tests should cover four cases. An empty adapter should return null. A missing cached item should still produce a bitmap without throwing. A compressFile result of 0 should call onSave(false) and send no scanner intent. A normal save should behave as it does now.